The offers push switch in settings can disagree with the stored offers preference. When the server answers a subscribe with "already subscribed" (-104), or an unsubscribe with "not subscribed" (-105), the switch moves, but the saved flag stays as it was. Rebinding the switch can also set off its old listener. The switch and the stored flag should always agree, so the screen shows the real subscription state.

In bindOffersSwitch the switch is set from "registeredForOffers_2" and then gets a new listener. A switch that is bound a second time still has the previous listener attached while setChecked runs, so that listener can start a subscribe or unsubscribe call no one asked for. I clear the listener with null before setChecked, and only then attach the new one. In mapsConnectionDidFail, -104 forces the switch on through setSwitchCheckedSilently(true), and -105 forces it off. Neither branch writes pushPrefs. The next bind reads the old flag back, so the switch flips again. I make both branches call pushPrefs.setOffersRegistered with the same value before moving the switch. A separate reconciliation step would be more than this needs. I leave the other error branches alone: they keep the user's position on purpose.

Tests should check two things. After a -104 on subscribe, the stored flag is true and a rebind shows the switch on. After a -105 on unsubscribe, the flag is false and the switch is off. A rebind by itself should start no network call. I still need to confirm that the success paths write the same preference key that setOffersRegistered uses.